The course presenter and several other presenters build their network calls with short, unclear names: a one-letter type for the HTTP response body, opaque names for the subscription container and the single subscription, and single-letter calls for choosing threads, subscribing, reading the body and adding to the container. This makes the request code hard to read, review and debug. These spots should use the standard OkHttp and RxJava types and method names. Request, caching and error behaviour must stay exactly as it is today.

Today CoursePresenterImpl calls repository.getCourseAndClassByString with the uid, school id and class id. It chains w and n with two scheduler factories, then calls t with an e.a.m.d_2 consumer of f.e0. Inside the callback, body.v() yields the raw string. That string goes to AppPreferences.getInstance3().setCourseData before any parsing, so it is cached even when the code is not 1. The resulting e.a.k.b_2 is added to an e.a.k.a_2 field through b. By their roles, these names are the response body, the Disposable, CompositeDisposable, subscribeOn, observeOn, subscribe, string() and add. Nothing tells a reader that.

I only swap in the readable names where the meaning is plain from use. I leave the scheduler factories, the consumer type e.a.m.d_2 and its method a alone. Renaming those too is tempting, but it widens the change past what I can match with confidence, so they can wait for a later pass. The body is still read exactly once with string(), which matters because an OkHttp body can be consumed only once. The order of caching before parsing stays the same.

This pattern repeats across other presenters, including CommitPresenter, TaskListPresenter, KnowPointPresenterImpl and YRTaskDetailPresenter. They should all move together so the code stays consistent. The repository and API return types probably need a look so the chained calls resolve against the named types. A test should check three things: the raw course response is stored for the uid whatever the code is, the error handler still receives failures, and the subscription lands in the composite.